Screens and their step fragments still talk to view models and host activities through Java-style calls such as setAuthListener(...) and getStaticRemmitanceData(). That is awkward and inconsistent in Kotlin, and the static-data getter is typed nullable even though it never returns null, which forces needless null handling. The shared request, static data and listener should be reachable with plain Kotlin property syntax, and the static data should be typed non-null.

In this activity, onCreate wires the view model with viewModel.setAuthListener(this). The activity exposes its shared CSPRegisterRequest only through getCSPRequest(). getStaticRemmitanceData() is declared to return RemittanceStaticData? even though its own comment says it always hands back the stored mStaticData. I switch the listener wiring to assignment, viewModel.authListener = this. That only compiles if the view models expose authListener as a settable property, so the same edit has to reach every screen that calls setAuthListener. I turn the static-data getter into a non-null staticRemmitanceData property. This matches the remittance activity, which already returns the non-null type. Its JVM getter keeps the same name, but any Kotlin caller that still calls it as a function, or null-checks the result, needs updating. I still need to look through the fragments for those.

For the request I keep getCSPRequest() so existing callers keep working, and I add cspRequest and CSPRequest properties next to it. A property named CSPRequest would compile to getCSPRequest() and collide with the existing function, so I give its getter a separate JVM name. cspRequest compiles to a differently cased getter and does not collide. A test should check that all three accessors return the same request instance, so step fragments filling it in share one object. It should also check that the static data property never yields null after loading.